On the set-password screen used during registration, passwords with certain characters are broken. A password containing characters such as "&", "+", "#" or "%" reaches the server mangled, so registration and the automatic login after it fail or store the wrong password. Spaces can still get into the password by pasting, even though the app says spaces are not supported. Also, after the user clears the field, the next button stays enabled and styled as active. Passwords should reach the server exactly as typed, spaces should be kept out however they are entered, and the button should turn inactive when the field is empty.

Right now the password is concatenated raw into the query strings for the reg and loginv1 actions, as newpass and newpass2 for reg and as newpass for loginv1. Any reserved query character in the password changes how the server parses the URL. "&" cuts the value short and starts a new parameter. "+" probably turns into a space. "%" followed by hex digits gets decoded. So the stored password doesn't match what the user typed, or the following login doesn't match what was stored. I'll wrap the password in Uri.encode at all three places, which needs the android.net.Uri import. I'm leaving phoneStr, code and mGlobalRoamin alone, since they should be digits or codes. Before I rely on this, I need to check that Login_GET doesn't already encode the URL, because that would encode it twice.

The space filter compares source.equals(" "). That only catches one space typed on its own. A pasted string like "ab c", or an IME that commits several characters at once, slips through. The filter also compares the whole source and ignores start and end. I'll take source.subSequence(start, end) instead and check whether it contains a space. If it does, I still show the toast and return the input with the spaces stripped. That keeps the rest of the paste instead of dropping it all, which returning "" would do. One edge case is a paste made only of spaces, which ends up as an empty insertion. Stripping also loses any spans, but that doesn't matter for a password field.

In the text watcher, the branch that runs when the field has no text only hides showPasswordIv. The other branch, which is only partly visible, probably sets up the enabled look for nextTv, so once the user deletes everything the button stays active. In the empty branch I'll disable nextTv and give it the grayAlpha text colour and the munifameskyblue_light background. I should check that this matches the button's initial disabled style elsewhere in the class.

Tests should cover a password like "a&b+c%d" registering and then logging in with the same value. Pasting "ab cd" should leave "abcd" and show the toast. Typing and then clearing the field should disable the button.